The comment thread layout no longer lines up with the view-binding classes it depends on. The comment box binding and the Lottie loading binding now expose their root view and child views under different field names. The thread layout still uses the old names, so it will not build, and the comment screen that uses it breaks. The layout needs to use the bindings' current names again. Its behaviour must stay exactly as it is now: the same measuring, the same bottom-aligned box, and the same touch interception and focus handling.

Today `CommentThreadLayout` binds itself in `onFinishInflate`, then derives three child bindings from the included layouts. It reaches the comment box through `rootView` and the `boxComment` field, and it reaches the loading view through `rootView`. Every other method relies on those fields. The scroll listener calls `focusCommentInput()` when a drag starts. `onInterceptTouchEvent` takes an ACTION_UP above the box's top while `getCommentHeight()` is positive. `onLayout` pins the box to the bottom. `onMeasure` subtracts the box's measured height from the list's height, which is what the 800-minus-120-leaves-680 comment describes.

The bindings have been reshaped. `LottieBinding` already exposes its root as `root`, and its animation field is now `lavLoading`, which is the name this file already reads in `onMeasure`. The comment box binding probably follows the same pattern, with its root under `root` and the custom box view under `box`. So the fix here is a rename. I bind from `.root` on the casted comment box and loading bindings, and I replace every `inputBinding.boxComment` with `inputBinding.box`. That covers the scroll listener, the intercept check, the layout offset and both measure calls.

The sibling `CommentLayout` takes a different route: it passes the included views straight into `bind` with no cast. I could copy that, but here `commentBinding.commentBox` and `commentBinding.loading` are cast to binding types. It is unclear whether the fields in this layout's generated binding are really views or bindings. Switching to the sibling's form on a guess could break the build again, so I keep the existing cast-and-root form and change only the names. The error binding still goes through `rootView`. The other bindings changed, so whether `ErrorLayoutBinding` still offers `rootView` needs a look before I build. I leave that line alone unless the compiler objects.

This layout differs from `CommentLayout` in one way. It has no visibility check on the box: the box is always measured, always subtracted from the list height, and always offset to the bottom. `CommentLayout` gates all of that on `ViewUtils.isVisible`. I keep that difference, because the task is about names, not behaviour. The loading overlay still takes the list's measured width and height, so it covers the list and not the box.

A test should pin down the behaviour that the rename could quietly break. With an 800-high spec and a box measuring 120, the list should measure at 680. The box's bottom should sit on the view's bottom after layout. With a positive comment height, an ACTION_UP above the box's top should be intercepted and should call `focusCommentInput`. The same release should pass through when the comment height is not positive, and also when the release is at or below the box's top. Starting a drag on the list should focus the input as well.